The audio preview on the upload screen behaves badly. When a clip finishes, the play icon resets but the preview does not rewind, and if the main music player was paused to make room for the preview, it stays paused. While the preview plays, the seek bar thumb snaps back every second if the user is dragging it. Also, answering "Yes" to the "remove current media and record a video" prompt opens the camera but leaves the old photo or audio attached, so the post ends up with mixed media. These should behave as users expect.

Right now, once the preview player is prepared, I set the seek bar's max to the clip duration and cancel any earlier progress timer. I then schedule an anonymous TimerTask every 1000 ms that hops onto the UI thread and, whenever audioPlayer is non-null and isAudioPlaying is true, calls setProgress with the current position and updates the time label. It never checks whether the user's finger is on the seek bar, so a drag gets overwritten within a second. That is the jumping thumb. The fix is for the task to skip setProgress while a drag is in progress but still refresh the time label on the UI thread. That needs a dragging flag, most naturally flipped in the seek bar's start and stop tracking callbacks. I need to check whether a seek bar change listener already exists elsewhere in this class before I add one.

The completion listener only sets isAudioPlaying to false and restores the notzz_upload_music_play icon. Meanwhile, when app.isPlaying is true, the preview path pauses the main player through PlayPanelLayout.performAction(PageType.None), and nothing ever undoes that. On completion I want to rewind the preview to the start, reset the seek bar and the time label, reset the play state and icon, and resume the main player. It should resume only if this screen is the one that paused it. That means recording a flag at the moment of pausing and clearing it once I resume. Otherwise a user who paused the main player themselves would have it start on its own, and toggling through performAction could end up pausing it instead.

For the camera prompt, the neutral "Yes" button currently only calls startActivityForResult with ACTION_VIDEO_CAPTURE and request code 105. The dialog text says the current media will be removed, but it isn't. The new handler should clear the existing media (mediaType and the audio preview, at least) before launching the capture intent with the same code. The "reselect video" prompt has the same shape and only calls startVideoPicker. It probably deserves the same clearing, but I still need to look at what startVideoPicker and the result handling already reset before I change it.

Because these handlers now carry more logic, I'm pulling the anonymous listeners out into named classes that take the activity. That covers the progress task, the completion listener, the capture and picker listeners and the upload-cancel listener, which still just sets isUploading to false. The other listeners get the same treatment: audio item selection, the sticker file callback, the post-to list click that writes the position into feedPermission, the dismiss listener, the frame click and the smooth-scroll runnable. For these, the bodies must stay exactly what they are today. Some of the class names, like the numbered NotzzUploadActivity$ ones, are unusual, and I'll keep them consistent wherever they are defined.

Those classes reach into fields such as postToText, feedPermission, postToPopup, emojiPath, audioIndex and isUploading. Their visibility has to allow that access, and any helper they call, such as selectAudio, showPreviewImage or smoothScrollToPosition on audioListView, must stay reachable. The post-to click class now gets postToOptions passed in explicitly instead of capturing it.

A test should pin several things. After completion, the play icon is reset, the position and seek bar are at zero, and the main player resumes only when this screen paused it. During a simulated drag, the tick leaves the progress alone but still updates the label. Confirming "Yes" on the capture prompt clears the previous media before the intent with code 105 fires. And the post-to selection still stores the chosen index as feedPermission and dismisses the popup.